Exporting an invoice signature (or a diagnostic signature) from the photo gallery shares nothing useful. The selected file should be copied into the app's external files area and shared like equipment, customer and diagnostic images, so technicians can send signatures.

Right now getTempFilePath only picks a destination folder for equipment, customer and diagnostic images. For invoiceSignature and diagnosticSignature, toPath stays the empty string. The folder and copy are then built from a relative path, so the file lands relative to the working directory rather than under getExternalFilesDir. Because a failed copy is only logged, the returned File may not exist, and the export probably hands the share intent something the FileProvider can't map. I'll add two branches to the type chain, "/Invoice/" for invoice signatures and "/signature/" for diagnostic ones, both under getExternalFilesDir(null), and trim the doc comment that described the old gap.

I'm not adding a fallback folder for unknown types. Other types still get "", so that comment about failed copies stays accurate. The FileProvider paths config still needs a look to make sure it covers these folders. The test should write a signature through InvoiceUtls.getInvoiceFilePath, open the invoice signature gallery, select the newest entry and export. It should then assert that exactly one Uri is shared and that its last segment matches the file name. FileProvider's cached roots need clearing first.